The seize list adapter's accessors have unreadable one-letter names like `d`, `n`, `j`, `b` and `j_`. Every view holder that reads a row item or the list size is hard to follow. Callers such as the option list dialog's holder should read clearly without changing behaviour.

In this option holder, both the focus-change handler and `onBindViewHolder` fetch the row's `OptionListDialog.OptionItem` through `options.d(position.getSubPosition())`. Nothing in the name says it returns the item at a sub-position. I am renaming the adapter methods to descriptive names. `d` becomes `getListItem`, `n` becomes `getListSize`, `j` becomes `getList`, `b` becomes `setList` (or `notifyItemRangeInserted` in its two-argument form), `a` becomes `setViewTypeOf` or `registerFactory`, and `j_` becomes `notifyAllItemsChanged`. I am renaming rather than wrapping them in helpers in each holder, because every caller then reads the same way and no second name lingers.

This is purely a rename, so behaviour should stay identical. The null check on `optionItem` still returns early and leaves the previous text and icon. The focused and unfocused icon choice is also unchanged. Every other holder and dialog that calls these methods must be updated too, or the build breaks. That includes the episode, range and together holders, and `OptionListDialog` with its factory registration. Beyond compiling, a test could confirm that binding an option row still shows the right label and icon for focused and unfocused states.